Some passwords are too sensitive to be seen on read access alone. Today, anyone who may read a password sees it after an optional reason. We want a password that can be marked restricted. Its readers then ask first, and set approvers vote on the request. A set number of approvals grants it and a set number of blocks refuses it, so sight of such passwords is controlled and recorded.

The Password object reads its row from a ResultSet at a caller-supplied offset. It fills historyStored from offset + 8, passwordType from offset + 9 and audit from offset + 10, and exposes them through final getters. It has nothing about restricted access, so the viewing servlet cannot tell whether a request and its approvals are needed. I am adding three fields read straight after audit: a Y/N flag at offset + 11, an approvals count at offset + 12 and a blocks count at offset + 13. Each gets a getter, isRaEnabled, getRaApprovers and getRaBlockers. The Y/N handling matches how historyStored is read.

Keeping these values on Password means the request logic can read the thresholds without another query. ViewPassword only checks isRaEnabled and then hands off. Every query that builds a Password must now select the three new columns in exactly those positions after audit, or the reads shift. Those SELECTs, and the schema that holds the columns, still need a look. A test should load a password with Y, 2 and 0 and confirm the getters return true, 2 and 0. A password whose flag is anything other than Y should come back not restricted.